Several classes in the app, including the onboarding utilities, the firmware dispatch lambda, the remove-ownership view model and the span text formatter, call the Kotlin runtime's internal null-check class directly from Java. They rely on a class the Kotlin standard library treats as internal and may rename or change. We want these null checks, parameter checks, equality checks and lateinit errors to go through one project-owned helper. Behaviour must stay the same: the same parameter labels in failure messages and the same results. That way these classes no longer depend on Kotlin runtime internals.

Right now OnboardingUtils calls kotlin.jvm.internal.Intrinsics in several places. permissionsState checks that its permission manager is not null. dispatchLifecycleEvent checks activity and event, the shared-instance getter asserts the singleton is non-null after lazily creating it, and getOrCreateDatabase checks its two parameters and uses Intrinsics.areEqual to compare the cached Gear's database with the one passed in. lookupHosts checks the hostname and then checks the result of InetAddress.getAllByName. The other classes follow the same pattern. DispatchLambda also uses throwUninitializedPropertyAccessException for a missing firmwareMetadata.

The problem is the dependency, not the logic. Intrinsics is an internal class of the Kotlin runtime, and hand-maintained Java should not be tied to it. The firmware package already has UiHelpers, and the other changing classes import it too. So I am routing every call through it, one helper per Intrinsics method. checkNotNullParameter becomes checkParameterNotNull, checkNotNull becomes checkNotNullValue, checkNotNullExpressionValue becomes checkNotNullConcat, areEqual becomes areEqual, and throwUninitializedPropertyAccessException becomes throwLateinitError. I still need to confirm that each UiHelpers method has the same semantics as the call it replaces.

I could drop the checks entirely, or switch to Objects.requireNonNull. Dropping them would change when and how failures surface. For example, permissionsState would then fail later, when it first dereferences the manager, and with a less clear message. requireNonNull would lose the different message shapes for parameter checks and expression checks, which callers or crash reports may depend on. Keeping the same call sites with a one-to-one replacement makes this a pure dependency swap.

There are some edge cases to handle. The label strings must stay exactly as they are, including odd ones like "permissionManager" for locationPermissionManager, "sqLiteDatabase", and the expression text "getAllByName(hostname)". areEqual in getOrCreateDatabase must stay null-safe, because gear.database could be null, and it must use equals rather than reference identity. Otherwise the cached Gear would be rebuilt, or wrongly reused, when the database changes. In lookupHosts, the expression check sits inside a try that catches NullPointerException and rethrows it as UnknownHostException. If the helper throws a different exception type for a null result, that path behaves differently, so I need to check what checkNotNullConcat throws. In DispatchLambda, the throw null after throwLateinitError must stay, because the compiler needs to see that the branch ends.

The import changes too. The Intrinsics import goes away and firmware.UiHelpers comes in. Other call sites across the project still need a search, so that nothing keeps importing Intrinsics once the switch is meant to be complete.

Tests should cover four things. First, a null argument to permissionsState, dispatchLifecycleEvent, getOrCreateDatabase or lookupHosts still throws, and the message names the same label. Second, getOrCreateDatabase returns the cached Gear when given an equal database, and replaces it when the database differs or the holder is empty. Third, lookupHosts still returns the resolved addresses as a list for a valid host. Fourth, the shared-instance getter returns the same non-null instance on repeated calls.